The shorter date string helper only works on a date, not a date-time, so it cannot actually show a time. Its pattern also runs month, day, hour and minutes together with no separators. It should give readable output like "May 15 9:05", matching the existing short format without the year.

Today getDateShorterString is an extension on LocalDate and uses the pattern "MMMd", plus "hmm" when showTime is true. That has two problems. A LocalDate has no time-of-day fields, so asking it to format hours and minutes makes no sense; the showTime flag cannot do its job on that receiver. The pattern also has no spaces or colon, so the parts would run together. Next to it, getDateShortString on LocalDateTime already builds "MMM d" and " h:mm" with proper separators. I will move getDateShorterString onto LocalDateTime and use that same spaced pattern. I will keep the (showTime, locale) parameter order so existing call sites keep their argument order.

Any callers that pass a LocalDate will no longer compile, so I need to check the call sites and update them. A test in DashboardTest should assert that 2024-05-15 9:05 with showTime true and Locale.US gives "May 15 9:05". That is the same output getDateShortString gives with includeYear false.